Many app tests repeat the same setup and teardown word for word. Before each test they start the backend replacement and sign Ann up with the same email, name and password, and after each test they stop it. That copy-pasted boilerplate is easy to let drift and clutters every test. The post-details tests should get this shared lifecycle from one common place, as other tests do, and keep only their own setup.

Right now PostDetailsTest has its own @Before startBackend. It starts backend.BackendServer, signs up ann@example.com, gets her token, creates the knitting padoq and posts the "Wool swap" event. A separate @After stopBackend stops the server. LogOutTest, AccountChangesTest, PaymentSetupTest, VoteSummaryVotersTest, AccountPagesTest, PayRequestsTest and PostDetailsCommentTest all repeat the same start, sign-up and stop. I'm moving that into an AnnSignedUp base class in the account test package and having each test extend it. PostDetailsTest then keeps only what is specific to it, so it needs an import of AnnSignedUp and no longer needs org.junit.After.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the token and padoq setup still runs after the server is up and Ann exists. The base class's @After still stops the server. One catch: if the subclass kept the name startBackend, it would clash with the inherited method, and Kotlin would reject it at compile time. So I'm renaming it to herPadoqWithHerEvent. AppRunner probably keeps the standard lifecycle ordering, but it's worth a look. The existing tests, which should pass unchanged, are the check here.